Cluster creation mishandles the optional HNCOCA spectrum. If the HNCOCA spectrum is the first loaded one, with ID 0, its resolutions are never read and its peaks are never matched to clusters, as though it were absent. If no HNCOCA dataset exists, the strong-peak setup can fail outright. Even when HNCOCA peaks do match, the check for a strong HNCOCA peak behind a cluster's previous-residue link practically never fires. I want HNCOCA used whenever a spectrum is assigned, a clean run when it is missing, and correct detection of strong HNCOCA support, because cluster ranking relies on it.

Two places in the thread check `par.getSpectrumID(2) > 0` before using the HNCOCA spectrum: one reads its H/C/N resolutions, the other starts the "Match HNCOCA peaks" loop. Zero looks like a valid spectrum ID, so an HNCOCA spectrum with ID 0 is treated as not supplied. Its resolutions stay 0 and no cluster gets previous-HNCA links. I am changing both checks to `>= 0`. This assumes an absent spectrum gets a negative ID. I should confirm what the parameter object returns when the slot is empty, because if it is 0 this change would cause new problems.

The strong-peak block calls `getDataSetByName("XYZ4D_HNCOCA").getPeakList()` with no null check. When the HNCOCA dataset is missing, that call dereferences null. I will keep the DataSet in a local and use an empty peak list when it is null. The height array and the cutoff computation then work on zero elements. I still need to check that the cutoff and percentile code handles an empty array without indexing into it.

The bigger bug is in the scoring step. `has_strong_hncocapeak` is set when an ID from `clu.getPrevHNCApeakIDs()` is in `HNCOCA_strong_peaks`. The first list holds HNCA peak IDs, chosen by nearest distance. `HNCOCA_strong_peaks` is filled from the HNCOCA peak list, so it probably holds HNCOCA indices or IDs. Comparing IDs from two different spaces gives only chance matches. One option is to look up the HNCOCA peak later, but after matching only the HNCA ID is kept. I will instead record strength at the moment of matching: when an HNCOCA peak `j` yields `hncaid`, and that peak's `getY()` value is above `cutoff`, I add `hncaid` to a new set of strong previous-HNCA IDs. The scoring step then checks membership in that set. I assume `getY()` holds the value the cutoff was computed on. That needs checking against how `hncoca_dataheights` is filled. `HNCOCA_strong_peaks` may then have no remaining use, which I will look at.

A test should cover four cases. With the HNCOCA spectrum at ID 0, clusters should get non-empty previous-HNCA links. A run with no HNCOCA dataset should finish. A cluster whose linked HNCOCA peak is above the cutoff should be flagged as having strong support. One linked only to weak peaks should not be flagged.